Across the app, view lookups still carry explicit casts on findViewById results, such as the dialog lookups in PersonalActivity. The casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. We want these casts gone everywhere, with behaviour unchanged.

In PersonalActivity's dialog setup, rl_yes and rl_no are cast to RelativeLayout and quxiao to LinearLayout, each on the result of dialog.findViewById. Because findViewById returns a generic type inferred from the assignment target, these casts add nothing. The same pattern appears in the adapters' Holder classes, in AnswerSixFragment, ShouyeFragment, SettingActivity and other places. Removing them keeps the declared types on the variables, so the inferred type is the same and the compiled checkcast is the same. If a layout holds a different view class, it still fails with a ClassCastException at assignment.

A null result does not change either. ShouyeFragment's comment currently blames "the cast result" for the null. It should say findViewById returns null, since no cast remains. The remaining files need the same sweep. There is nothing new for tests to pin down beyond a build and a check that the dialogs still open and respond.